The component factory that builds the player's runtime pieces refers to library types by short, unclear names: `j1`, `l1.b_2`, `f2`, `c_2.b`, `d_2`, `b_2.g`. The class comment does the same. Nobody can tell at a glance that these are the ExoPlayer builder and renderers factory, a coroutine dispatcher, the Cast media queue or the shared Cast context. That makes the class hard to review and hard to check against library documentation. It should name these types and calls by their public library names, with behaviour unchanged, to match the dependency-injection code that is moving to readable names too.

Today the factory mostly hands back fresh objects. `createExoPlayerBuilder` builds an `l1.b_2` from a context and a `j1`. `createCastMediaQueue` accepts a `media.d_2` and wraps it in `MediaQueueWrapper` with the coroutine scope provider. `createHandlerScope` returns an `f2` by passing a new `Handler` on the given looper, plus an optional name, to `kotlinx.coroutines.android.c_2.b`. `getCastContext` returns whatever `b_2.g(context)` gives. Nothing about these names says what they are. Even the class comment describes the one non-new object as "what b_2.g gives".

What I want is the public names: `SimpleExoPlayer.Builder` and `RenderersFactory`, the Cast framework's `MediaQueue` and `CastContext.getSharedInstance`, `MainCoroutineDispatcher` as the return type, and `HandlerDispatcherKt.from` for wrapping the handler. The neighbouring module code is moving the same way, from unclear names to `org.koin.core.module.Module`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and similar. `CastFrameworkFactory` now declares that it produces a `CastContext` by calling `getCastContext` on the resolved `ComponentFactory`. So this class has to return `CastContext` for that to line up.

I could leave the short names in place and explain them in comments, or put aliases beside them. Both keep two vocabularies alive, and the comments can drift from the code. Renaming at the point of use is the smaller, honest step. It changes no signatures in meaning, only in spelling. The class comment also gets the readable call name.

Behaviour must stay identical. `createHandlerScope` still wraps a new `Handler` on each call, and the name may still be null. `createHandlerScope$default` keeps its mask check: per its comment, mask value 2 means the name was omitted and becomes null, and the other bits and `obj` are ignored. `createExoPlayerBuilder` still builds a new builder each time, and `getCastContext` still returns the shared instance rather than building one. The import of the coroutine type has to change along with the return types. Everything that calls these methods still needs a look, because it must now compile against the readable types: the `MediaQueueWrapper` constructor parameter, whoever consumes the dispatcher from `createHandlerScope`, and whoever builds the ExoPlayer.

A test should pin down four things:
- `createHandlerScope` yields a dispatcher bound to the looper passed in, for both a null and a non-null name.
- The `$default` variant with mask 2 behaves like passing a null name.
- `createExoPlayerBuilder` returns a distinct builder on each call.
- `getCastContext` returns the same object as `CastContext.getSharedInstance` for that context.

The last one matters most to the DI factory that resolves the Cast context through this method.